The leave enquiry opened from the menu shows nothing: its activity sets up no screen at all. Staff should see a calendar of their leave for the month, with days off, public holidays, approved leave and leave waiting for approval marked, and be able to tap a day with leave to see its records. The calendar presenter already exists but is written against reactive types, scheduler helpers and data model method names that the module does not use. It needs to build and run against what the module actually provides so the screen can be wired in, with no change to how it loads or fails.

Today the presenter builds its loads on an `RxObservable` type with `zip3`/`zip4`, schedules work on `IoScheduler.io()`, and binds with `view.getLifecycleProvider()` and `SchedulerProvider3.observeOnMain()`. It reads and writes a `LeaveDataModel` through names such as `setLeaveInfo`, `getDefaultRange`, `getCalendarRange` and `setDayRangeDetails`. It also overrides `onInit` and calls `LeaveApi.getHolidayList`, `getDayRangeDetails` and `checkAccessRight`. These probably don't line up with the view interface, the data model or the API the module has, so the presenter can't be hooked to a real fragment. That is why the activity's `initView` is still empty.

I'll move the presenter onto RxJava 2: `io.reactivex.Observable`, `Observable.zip` for the three-source and four-source joins, and `Schedulers.io()`. I'll use the existing lifecycle and main-thread helpers, `getLifecycleTransformer().bindToLifecycle()` and `SchedulerProvider3.main()`. I could keep a thin wrapper with `zip3`/`zip4`, but the standard `zip` overloads take the same lambdas. A second reactive type in the module would only be another thing to keep in step. The lifecycle hook becomes `onCreate`, and the API calls become `getHolidayInfo`, `getDayRange` and `checkAccess`. The model type becomes `FieldRightResolver`, obtained through `view.getModel(...)`, which is bounded by `EmptyViewModel`. I still need to confirm `FieldRightResolver` satisfies that bound.

The behaviour must stay the same. When `NetworkUtils.supportsEsspLeaveV6011()` is false, the field rights are set to an empty `HashMap` rather than left as they were. Each source writes into the model in its own `map` step. The zipped result is thrown away. Any single failure skips `refreshCalendarRange` or `onLoadFinished` and goes to the error consumer. `formatDate` keeps returning "1900-01-01" for a null day and "" when the formatted day equals that sentinel, only now through `DateFormatter.formatDay`. When no range is cached, `onMonthSelected` and `onDaySelected` still build a 12-month range and store it. `onDaySelected` still calls `showLoading` before loading.

The getters need the most care, because the model's names don't mirror the presenter's. `getHolidays` will read `getWorkdayMarks`, `getPublicHolidays` reads `getLeaveDays`, `getLeaveOrders` reads `getOrderInfoMap`, `getRosterOrders` reads `getRosterInfoMap`, and `getPublicHolidayOrders` reads `getPublicHolidayInfo`. The setters map as `setEmpHolidays`, `setPubHolidays`, `setDayRanges`, `setEmployeeLeaveInfo` and `setCachedRange`/`getCachedRange`, with `getCalendarRange(today)` giving the default range. I still need to check against the model that each list really is the one the fragment expects. For example, `getPublicHolidays` feeds the public-holiday label decorator, and `getHolidays` feeds the marked-date decorator. A swapped pair would compile and still mark the wrong days.

Around the presenter, the screen needs a fragment that implements the view and asks for access first. `loadMyLeaveEnquiry` leads to `onAccessChecked`, which either calls `loadAllData` or shows the error. The fragment pushes the presenter's lists into the decorators on `refreshCalendar` and opens a day's records when `hasLeaveOn` is true. The contract needs `hasLeaveOn` and `getDayDetail` for that. The activity hosts this fragment by default. When it is opened from another module with `fromOtherModule`, it goes straight to the record list for the leave it was given. The class comment should name the resolver instead of the old model.

Tests should use a fake view and model. With the server-support flag off, the field rights must end up as an empty map. `refreshCalendarRange` must run only when all three loads succeed, and one failing source must reach the error path. `formatDate` must return the null and sentinel values given above. A first `onMonthSelected` must cache a range and load that span, and a later call must reuse it. Each presenter getter must return the model list it is meant to.